The sticker callbacks are unreadable. StickerView's listener interface is named `a` and its two methods are both `a`, told apart only by their parameters. At every use site you have to open StickerView to learn which one handles delete and which handles edit. Give the interface and its methods descriptive names so DashActivity reads clearly.

In DashActivity, the anonymous listener passed to `sticker.setOperationListener` implements `StickerView.a`. It has two overrides. The no-argument `a()` removes the sticker from both `stickerViews` and the canvas, which keeps the two in step. The `a(StickerView view)` override takes the tapped sticker, clears `setInEdit` on the previous `activeSticker`, makes the new view active and sets `hasEdits`. The behaviour is fine. The problem is that nothing tells you `a()` means delete and `a(StickerView)` means edit.

I'm renaming the interface to `OperationListener` and the methods to `onDeleteClick` and `onEdit`, so they match the existing `setOperationListener` setter. I'm renaming rather than adding comments because the names live in StickerView. So StickerView's declaration and its internal call sites have to change too, and any other implementers of the interface probably need the same update. The bodies stay untouched. The check that matters is that everything compiles with `@Override` still applied, and that delete and edit on a sticker behave exactly as they did before.